Kotlin code that uses GameViewModelHolder cannot reach what it expects. It wants to read the game view model as a plain static property, get the holder instance, and dispatch game actions without going through the nested Companion. The holder also imports its lazy types from the wrong package. Callers should be able to use these members directly and get the already-created game view model.

Right now GameViewModelHolder keeps its singleton in instanceLazy, built with LazyKt.lazy in SYNCHRONIZED mode, and keeps its view model behind gameViewModelLazy. initViewModel only wraps a ViewModelLazy around the store provider, the factory provider and the creation-extras provider. Nothing gets created until something calls getValue. Everything callers need sits on the nested Companion. The Lazy, LazyKt and LazyThreadSafetyMode types are imported from androidx.core, but they belong in kotlin. So I switch those three imports to kotlin. I keep Reflection from androidx.core, since it becomes a small wrapper whose b forwards to getOrCreateKotlinClass.

I add a static gameViewModel field and static getGameViewModel, getInstance and dispatch(GameAction) methods that delegate to Companion. This lets Kotlin callers see them as top-level members of the class. At the end of initViewModel I call getValue once and store the cast result in gameViewModel. The field is then filled eagerly, which gives up the deferred creation the existing comment describes. Before initViewModel runs, the field is null. GlobalViewModelHolder needs the same treatment with MGlobalViewModel and GlobalEvent, and Kotlin call sites probably need a look. A test should check that after initViewModel, gameViewModel is non-null and is the same object gameViewModelLazy returns. It should also check that the static dispatch reaches the Companion.